The message poll has two problems with its notification. First, when there are new replies but no new messages, the text starts with a stray comma, so it reads like ",1条新回帖通知  点击查看". Second, it still posts a notification after the user turns off message tips in settings. The text should read cleanly when only replies are pending. With tips off, the poll should still update the in-app badges, but it should not put anything in the notification shade.

In MessageService, the poll builds the notification text by appending the message count, then appending a comma and the reply count whenever rlycount is positive. The comma is added whether or not anything came before it. There is even a comment saying the text begins with a comma when only replies are pending. I'll join the reply part with a comma only when msg is already non-empty. Trimming a leading comma afterwards would also work, but it is clumsier. The notification is posted whenever msg is non-empty. I'll also gate that on SetUp.getMessageNotice(MessageService.this). That check sits inside the notification branch, so the badge broadcast the poll sends is probably unaffected. I still want to confirm that the broadcast goes out independently of that branch.

The existing polling test only sets up the case where both a message and a reply exist, so the comma bug never shows. I'll restructure it: post only a reply, start the service, and assert the text is exactly "1条新回帖通知  点击查看" and that the content intent opens MyselfAct. Then I'll send a message, issue a second startCommand on the same ServiceController, and wait for "1条新消息,1条新回帖通知  点击查看". A small helper that reads the down_size text from notification 10 avoids duplicating that code.

For the settings case, the settings test should create a pending message, turn off tips, and run the service. It should then wait for the MsgBroadcastReciver action broadcast and assert that the notification manager holds nothing. MessageService keeps a static notifyManager, which would leak between tests, so the test base has to forget it along with the other singletons.